Several static parse helpers on the `Value` message class do not declare that they throw `InvalidProtocolBufferException`. These are the two `parseDelimitedFrom(InputStream, ...)` overloads and the two `parseFrom(byte[], ...)` overloads. The methods they delegate to can raise that checked exception, so the file does not compile, and callers get no notice that malformed input can fail. The four signatures should declare the exception, like the other parse overloads do.

Each of these four static methods forwards directly to the matching `GeneratedMessageLite.parseDelimitedFrom` or `GeneratedMessageLite.parseFrom` call, passing `DEFAULT_INSTANCE`, and casts the result to `Value`. `InvalidProtocolBufferException` is a checked exception, so a wrapper that calls one of those methods without declaring or catching it is a compile error. The neighbouring overload `parseFrom(ByteString, ExtensionRegistryLite)` delegates the same way. Its signature line falls outside the edited area, so I can't confirm what it declares, though the task's statement implies the others already declare the exception. The fix is to add `throws InvalidProtocolBufferException` to the four signatures that lack it. Catching and wrapping inside the method is the alternative, but it would hide parse failures from callers and break the usual contract of protobuf-generated classes, so declaring the exception is the right choice.

The method bodies stay the same; only the signatures change. I still need to check that `InvalidProtocolBufferException` is imported in this file. I should also check that every caller of these four methods handles or propagates the exception, because some call sites may currently compile only through the missing declaration. A test should parse a valid `Value` from bytes and from a delimited stream. It should also confirm that truncated or garbage bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferException` rather than an unchecked error.